When a user picks an appearance mode (light, dark or system), the choice is never stored, so it is lost on the next launch. The selected mode should be saved to preferences under the same key the app reads at startup, so the choice persists.

Today the suspend lambda g0_2 dispatches on a `kind` value and throws "g0_2 kind N is not written yet" for any kind it does not handle. MainViewModel's handling of UpdateAppearanceMode launches kind 9, so picking a mode probably ends in that IllegalStateException instead of saving anything. The repository can already load the mode under "KEY_APP_APPEARANCE_MODE" but has no way to write it, and ServiceHolder (the view model's `preferences`) has nothing for saving either.

I add a kind 9 branch that treats `first` as a small interface the view model implements and `second` as the AppearanceMode. It calls save, returns COROUTINE_SUSPENDED if the call suspends, and on resume just checks the result. That is the same two-state label shape the other kinds use. Going through an interface means g0_2 does not depend on MainViewModel directly. The save goes through ServiceHolder.save and then to the repository, which writes mode.value under the key that loadAppearanceMode reads. A test should check that after the save, loading returns the same mode.